Donated articles reach the app without the actions the API offers for them, such as boosting. The API already sends these in the article's `_links`, but they are lost when the article is converted for the app. The details screen needs them so the owner can boost an article.

Today `NewArticleRemote.toDomainDonate()` copies the counters, ending with `reservationCount` and `acquiredCount`, into a `NewDonateArticle`, and nothing carries the article's links across. The remote model is gaining a nullable `links` list of `DynamicComponentLinkRemote` read from `_links`. `NewDonateArticle` is gaining a nullable `links` property, and `NewBaseArticle` gets a default of null. The view model's new `boostArticle` takes a `DynamicComponentLink`, so the screen can only offer the boost if the domain article actually holds these links. This mapper is where they have to be carried over.

I map each remote link with the existing `toDomain` from the dynamic_components mappers package and import it alongside the core `toDomain`. Kotlin resolves the two by receiver type, so the names don't clash. A missing `_links` should stay null rather than become an empty list, which keeps "the API sent nothing" distinct. A test should check both cases: a payload with links maps each one, and a payload without them gives null.